In the friend search results list, a user whose avatar is empty sometimes shows another user's picture. This happens because list rows are reused. Rows for users with no avatar should show no leftover image, so each result shows the right face or none at all.

The adapter's convert method calls CommUtils.setAvatarUrl on iv_avatar only when item.getAvatar() is non-empty. When it is empty, it does nothing. BaseQuickAdapter recycles view holders, so an ImageView that showed an earlier user's avatar keeps that bitmap. The image loader probably also still has a pending request tied to the view, which could land after the row is rebound. The comment already states the intended rule, "only loaded when a URL is present", but it never handles the other case.

I'll add an else branch that calls Glide.with(mContext).clear(iv_avatar). This cancels any in-flight request and releases the old drawable. Simply setting a null drawable would not cancel a late load. I'm assuming setAvatarUrl goes through Glide, which still needs checking, because clear only helps if the loads use the same library. The fallback is an empty view, with no placeholder. To test it, bind a row with an avatar URL, then rebind the same holder with an empty avatar, and assert the ImageView has no drawable and no active request.